The basket screen's featured-products row is empty. When the storefront returns featured products, the row becomes visible, but it contains no products, so shoppers see an empty strip and cannot use it. Each featured product should appear in the row with its image, title and price. Tapping a product should open it, the same way products open elsewhere in the app. When no featured products come back, the row should stay hidden as it does now.

Right now bindFeaturedProducts in CommonBasketAdapter keeps the list in featuredProducts and toggles the row: GONE when the list is empty, VISIBLE otherwise. It never puts anything inside the row. So the row can show up with nothing in it. The list arrives as List<?>, and the items are probably Product instances, so I plan to cast each one to Product.

For each product I inflate item_recommended_product into the row's basketFeaturedList container. Then I fill in the parts of the cell:
- the title goes into recommendedItemTitle;
- the price goes into recommendedItemPrice, formatted by AppUtils.formatPrice from the price and compare price, so it matches prices shown elsewhere;
- the image goes into recommendedItemImage through ImageLoaders, with no_product_icon as both placeholder and error image, so a missing image still leaves a sensible cell.

The click listener runs DispatchTask with the product id and code 2. That is probably the project's existing route for opening a product, and it is better to reuse it than to build an intent by hand here. Whether code 2 really opens the product detail screen from this adapter still needs a check.

The binding can run more than once, for example when the basket refreshes. So I clear the container with removeAllViews before adding cells; otherwise each refresh would stack duplicates. An empty list leaves the container cleared and the row hidden. The layout must have basketFeaturedList inside this row view, or findViewById returns null and the call crashes.

A test should open the basket with featured products and check that one cell appears per product, showing the right title and formatted price. It should also check that tapping a cell starts Theme3ProductDetailActivity for that product, and that rebinding does not duplicate the cells.